The audio test's fake microphone hardcodes its own frame size and sample rate instead of following the app's audio format. If that format changes, the test's tone and pacing drift silently out of step. The fake mic should follow the app's real audio settings.

The fake AudioRecord source in AudioTest sleeps 20 ms for every 320 bytes requested. It then writes a 400 Hz sine at the given amplitude as little-endian 16-bit samples, with the phase step divided by a literal 8000. Those two literals stand for a frame of 20 ms at 8 kHz mono PCM16. That is 160 samples, or 320 bytes, and it probably matches what the app uses today. Nothing ties them to the app, though. If the radio code changes its rate or frame length, the test still "passes", but it feeds audio at the wrong pitch or pace.

The constants should come from AudioSpec in uk.draranex.app.radio, using FRAME_BYTES for the pacing and SAMPLE_RATE for the sine step. I'm keeping the 20L factor as it is, because it assumes a frame lasts 20 ms. I still need to check that AudioSpec's frame really is 20 ms long. I also need to confirm that SAMPLE_RATE's type gives floating-point division inside the sin call. The PI factor should make the expression a Double either way. The test's behaviour stays the same as long as the values in AudioSpec are equal to the old literals.